Several test classes each repeat the same boilerplate: they swap System.out for a buffer, start the mod in the host with some input lines, restore stdout and split the capture into lines. Some use the game-only host and some the woven launcher. The copies are drifting and hard to read. I want one shared way for tests to run the mod on given input and get back what it printed.

Today ModBaseTest, FishingUtilitiesTest and MixinsTest each save System.out, install a UTF-8 PrintStream over a ByteArrayOutputStream, call GameHost.run or Main.run with ArmorStandNameEvent's class name, the game dir and a BufferedReader over a StringReader, restore stdout in a finally, and then split the buffer into lines. BlockChangeEventTest calls GameHost.run without capturing anything. Only the host call and the post-processing differ. I'll put the capture in one test-side class in mod.core.main with two entry points. The first takes an action that may throw, runs it with stdout redirected, and returns the lines. DispatcherTest needs this because it posts tick events rather than starting a host. The second builds the reader, picks Main.run or GameHost.run with a boolean, and returns the same lines. I considered two separate host helpers instead of the flag, but they would differ only in that one call.

The stdout restore has to stay in a finally, so a failing run does not leave System.out pointing at the buffer for later tests. Callers keep their own filtering. FishingUtilitiesTest still drops fishing_rod lines, and ModBaseTest now reads the first element, so it fails on an empty list where it used to compare against an empty string. Callers that ignore output now capture it too, which is harmless. DispatcherTest's test method must now declare throws Exception. The existing assertions act as the check that the helper returns the same lines as before.